The web view fragment and its helper collectors write the view model's zb code and live token through a mix of explicit setter and getter calls, some of them reached through getViewModel(). Access should be uniform and read as plain properties on webViewModel, so that this state is easier to follow and maintain.

Today the fragment's load path calls webViewModel.setLiveToken and then setZbCode twice. The second call takes the value set by the first and passes it through WebViewConfig.getDebugStr. reloadWithUrl also calls setZbCode. The collectors mix styles. UrlParamCollector reaches the view model through fragment.getViewModel() with getter and setter calls, and SubscribeCollector reaches it the same way to call saveMsgSetting and showPushDialog. DebugParamsCollector already reads liveToken and zbCode as properties but still writes them through setZbCode. I want every site to use property access on fragment.webViewModel.

The order of the two zbCode writes has to stay exactly as it is, because the debug string is built from the zb code just set. The "debug=" guard on the live token must also stay. The view model probably has to expose liveToken and zbCode as mutable properties, and that still needs checking. Other callers of the old setters or of getViewModel() need a look too. A test should confirm that after loading a URL, zbCode equals getDebugStr(replaceAppTpParam(url)). It should also confirm that liveToken is left untouched when the URL contains "debug=".